The action buttons on the picture and video screens are identified by position: firstTextImage, secondTextImage, thirdTextImage. The same name means different actions on each screen, so reading listeners or tests invites mistakes. Each button should be named for what it does.

In PictureFragment, firstTextImage saves the current image, secondTextImage saves all images, and thirdTextImage shares. In VideoFragment, though, firstTextImage copies the link, secondTextImage saves the video, and thirdTextImage shares. So "first" means save in one place and copy in the other. That is a real hazard: a test or a new listener can hook the wrong action without any error. I'm renaming the views after their actions: saveTextImage, saveAllTextImage and shareTextImage for the picture screen, and copyTextImage, saveTextImage and shareTextImage for the video screen. Reordering the listeners to match their positions would not fix the mismatch between the two screens.

The ids live in the layout XML, so the binding fields follow from them. That covers the fields and constructors in FragmetPictureBinding and FragmentVideoBinding, plus the slot comment in FragmetPictureBindingImpl. Only the names change; the slot order stays the same. HomeParseTest also calls these fields, so it must point at copyTextImage, saveTextImage and saveAllTextImage. The test should keep proving that each renamed view still triggers its own action: copying the URL, saving the video, saving the image, and saving all images. Any other references to the old ids probably need a search.